The payment screen crashes when the email lookup succeeds (error code 0) but returns no email; it should open the email dialog with an empty address instead. Also, a successful promised-payment date request leaves `pdFlag` at 0, not the value that marks success.

In `PaymentViewModel`, the email lookup's success callback takes `it.email` when `it.error == 0` and otherwise uses an empty string, then calls `createEmailDialog(number, email!!)`. The comment already says an error code or a request failure should open the dialog with an empty address. But a successful response whose email is null hits the `!!` and throws. Using `email.orEmpty()` treats that case like the others: the dialog opens empty. I prefer this over adding a separate null branch, because the fallback is the same in every path. A test should feed a response with error 0 and a null email and check that the dialog gets "".

The second problem is in the subscribe success handler that sets `pdDate.value = date`. It sets `pdFlag.value = 0` there, which probably looks the same to observers as "not set" or "failed". I'm changing it to 1 so success can be told apart. Before that, I still need to check what the observers of `pdFlag` and the error branch expect, so the values stay consistent. A test should pin `pdFlag == 1` and the date after a successful call.